In the settings screen, turning off the "delete old notes" switch does not stick on the device. The value stored locally stays at "delete", so the app behaves as if old notes should still be removed and keeps showing that. Switching it off should be saved locally like any other user setting, so the user's choice to keep old notes is respected.

When a user setting arrives, UserSettingManager runs each value through checkSettingValue with a predicate before writing it into the user-setting preferences. For getDeleteOldNotes that predicate is this::isPositive. The "don't delete" value, UserSetting.NOT_DELETE_OLD_NOTES, is probably zero, so it fails the check. It is then never written under pref_key_delete_old_notes, and the old "delete" value stays. The fix is to relax that predicate to o -> o >= 0. Zero becomes valid and negative values are still rejected. I am not touching isPositive itself, because other settings probably depend on it and must still reject zero. I still need to confirm what the two constants hold, and that nothing else treats zero as "unset" for this key.

For the test in SettingsActivityTest, I find the SwitchCompat delete_old_notes in the settings screen. If it is not already on, I click it once so the starting state is known. Then I click it again to turn it off. I read the stored int through PrefUtils.getInt, with DELETE_OLD_NOTES as the default, and assert that it equals NOT_DELETE_OLD_NOTES. With that default, a value that was never stored cannot pass by accident.